Two problems show up when creating a group. First, if the user keeps typing while a name check (act 1) is still running, a late reply for an older name can overwrite the join flag and colouring for the name now in the field. Second, when the act 20 upload returns an error or a response that cannot be parsed, Save stays disabled and the user cannot retry. Stale name-check replies should be ignored, and any failed upload should re-enable Save.

The name check posts act 1 with grp_nm set to groupName. Its callback then sets joinFlag from the "a" field, calls updateJoinFlagView and marks groupLoaded. Nothing ties the reply to the name that was sent. groupName is a field that probably changes as the user edits, so an older, slower reply can win. I will capture the sent name in a final local, checkedName, before posting. In the callback I will return early if it no longer equals groupName, so only the reply for the current name updates the view. Comparing strings is simpler than adding a request counter, and it fits the logic, since a reply is only stale when the name differs.

In uploadGroup, Save is disabled while the request runs. The doc comment says a network failure re-enables it. The server-error branch shows the error toast, and the JSONException branch logs and toasts, but neither turns Save back on, so the user is stuck. In both places I will call saveButton.setEnabled(true) behind a null check, matching how the network-failure path is described, and update the comment to say any failed request re-enables Save. Tests should check two things: a delayed act 1 reply for an earlier name leaves joinFlag alone, and both an error response and malformed JSON leave Save enabled.